For linked-account service connections, feature 21 should appear in the device feature order just before feature 1. Today it can land in the wrong place, for example next to feature 11, and when feature 1 is the last entry the whole order is cleared. The user's ordering should stay intact.

For a linked account, the code currently looks for the text "1," to decide where to insert "21,". That match is not tied to a whole entry. "11," or "21," also match, so the new entry lands in the middle of another feature's position. If feature 1 is the final entry, there is no trailing comma, so nothing is found. The else branch then sets deviceFeatureOrder to an empty string and throws the order away.

My plan is to search for ",1," in the order string with a comma added at each end. A match can then only be a complete entry 1, whether it sits first, in the middle or last. Because one character is added in front, the match position in the padded string equals the index of that "1" in the original string. The existing substring logic therefore works unchanged. When feature 1 is truly absent, the order should be kept rather than emptied, so I assign app.getDeviceFeatureOrder(). I still need to check that this returns the same order this method started from. Tests should cover "0,11,1" becoming "0,11,21,1", "0,1" becoming "0,21,1", "1,2" becoming "21,1,2", and an order without feature 1 coming back unchanged.